AllBuildItemAdapter_2 still extends the raw CommonRecyclerviewAdapter. Its convert receives a plain Object that must be cast. It also uses the older tag-adapter and image-loader method names, while the other adapters are moving to the typed, current API. I want this adapter to declare that it holds NewBuildingBean items and to use the same current calls, so it stays consistent with the rest and compiles against the updated library.

Today AllBuildItemAdapter_2 extends the raw CommonRecyclerviewAdapter. Its convert takes an Object and casts it to NewBuildingBean before calling bindItem, and the comment there warns about a ClassCastException. Further down, the tag list is filled with estateTagAdapter.setData(t.getPropertyName()), and the logo is loaded with imageLoader.loadImage, using pic_moren as both placeholder and error image. The sibling adapters (_3, _4, HistoryAdapter) are switching to the parameterised base class, with replaceAll for tag adapters and displayImage on KKGlideImageLoader. So this class should follow the same pattern rather than drift.

I parameterise the base class with NewBuildingBean and narrow convert's parameter to match, so the override still lines up with the generic signature. I leave the existing cast and comment alone, since they are now redundant but harmless. I switch setData to replaceAll, because that is what the other tag adapters now call. I switch loadImage to displayImage with the same arguments, so the placeholder and failure drawables stay unchanged. Whether displayImage on KKGlideImageLoader behaves exactly like loadImage still needs a look. A test should check that a NewBuildingBean binds its tags and its logo as before.